Selecting a network in the networks screen should load and show the paged media list for that network. The listener currently builds that list through a `Transformations` call that probably does not resolve against the lifecycle library, so the screen cannot rely on it. Selection should produce the correct network's list.

Today `onItemSelected` pushes the selected item's id, as a string, into `viewModel.selectedNetwork`. It then derives a `LiveData<PagedList<MediaItem2>>` by calling `Transformations.a` with a `ViewModelPagingFunction` and observes it with `CategoryObserver`. The name `a` is unclear, and the lifecycle API probably has no method by that name, so this call is the fault. The sibling genre listeners and `GenresViewModel.genreTitles()` make the same call and are being moved to `switchMap` along with this one.

I choose `switchMap` over `map` because the function, in its default branch, builds a `LivePagedListBuilder` and returns a `LiveData` per query. That result has to be flattened rather than wrapped. `ViewModelPagingFunction` implements the app's `Function`, which extends `androidx.arch.core.util.Function` and forwards `apply` to `invoke`, so it should fit `switchMap`'s parameter without changes. It is worth checking that the mode value 2 reaches the networks branch, since that default branch is now being pointed at `MoviePageDataSourceFactory`. A test should pin down that selecting a network emits a paged list built for that network's id.